In AIServiceTest, the concurrency test builds two near-identical Callables by hand. One calls getState 200 times and checks each reply starts with "Device:". The other calls press("menu") 200 times and checks for "Pressed menu". The loop and accumulation logic is duplicated, which makes the test harder to read and easy to let drift. Each worker should state only its call and its expected-reply check, with behaviour unchanged.

Right now the test reflectively looks up getState and press on the client. It then defines two inline Callable<Boolean> lambdas, states and presses. Each loops 200 times, invokes its method and ANDs a per-reply condition into a flag, and both go to a two-thread pool through invokeAll with a 30-second timeout. The only real difference between them is the call and the predicate. The counting loop and the boolean accumulation are copy-pasted. I want a small private static helper that takes a Callable<Object> for the call and a Predicate<String> for "this reply belongs to me". It returns a Callable<Boolean> that runs the call 200 times and reports whether every reply passed. The cast to String moves into the helper, so both predicates work on strings.

This needs the java.util.function.Predicate import. I keep the non-short-circuiting &=. That way every one of the 200 calls still runs even after a mismatch, which matters for the interleaving the test is trying to stress. Reflective exceptions still come out of call.call(), and through the Future they surface just as before. The assertions on the futures, the pool setup and ai.shutdown() in the finally block stay as they are. The test should pin down exactly what it did before: each thread only ever sees replies to its own requests.